The test helper that drives the inventory app under Robolectric can launch the program, answer its dialogs and read screens, but it stops at the main menu. There is no way to tap a menu entry or a list row. There is no way to stand in for an outside app the program asks for a result, such as the barcode scanner. Windows also stay open from one test to the next. This leaves the menu entries untested: "Efectuar inventario", "Imprimir inventario" and "Importar productos". Tests should be able to reach those windows and start each test from a clean session.

Appli keeps a list of the window activities it has followed, s_ouvertes, and the activity on top, s_activite. Nothing ever finishes those activities or empties the list. A second test in the same process would therefore inherit stale windows and a stale top activity. I want a tear-down that each test calls from @After. It should finish every opened activity, clear the list, null s_activite, and then idle the main looper so the finishes actually run. Only after that can the next lancer start afresh.

To tap a menu entry, I need to go through the looper's list view, not call the selection code directly. That way the program's own item-click handler runs, as it would for a user. The looper is an AbstractElement, so I take its getVue(), find the AdapterView inside it with the existing chercher, call performItemClick for the row, and idle. Rows count from 0.

The scanner case is harder. The form fires startActivityForResult during its opening code, before the test gets control back. So the answer has to be queued ahead of the action, the same way repondre handles dialogs. I post a Runnable that peeks at the next started activity. If that intent has a component, it is one of the program's own windows, and those have to stay in the queue for suivre to find. In that case, or when nothing has been started yet, the Runnable reposts itself, with a cap on attempts so it cannot loop forever. Once an intent with no component appears, that is the outside app. I consume it into demande[0] and deliver the result to ActivityHolder.getActivity() via receiveResult.

The tests should pin down a few things. The inventory form opens and records the scanner request, then closes on RESULT_CANCELED. The print chooser passes on the chosen filter. The import window names the missing file.